Ticking or unticking a screenshot's check box in the screenshot library should update the fragment's selection and refresh the select-all text. Today the check-box listener depends on an inner holder class and reaches into fragment internals through an outer-instance field. That ties it to those internals. The listener should talk to the screenshot fragment directly, so batch selection and delete keep working.

CheckedSelectionListener currently holds a ScreenshotLibFragment.ScreenshotHolder and goes through owner.this$0 to reach selectedPositions. It refreshes the text with the static ScreenshotLibFragment.updateSelectAllTextOf(owner.this$0). The listener only ever needs the fragment, so the holder in the middle adds nothing. Reading the odd this$0 field couples the listener to how the fragment is laid out inside. I'll pass the fragment itself into the constructor. Then I'll use getSelectedPositions() and an instance updateSelectAllText(), which the Kotlin fragment probably exposes or needs to expose. The video side keeps its holder, but through a plainly named fragment field. I won't rework that here.

Whoever creates this listener in the fragment's adapter binding has to pass the fragment, not a holder, and that call site still needs a look. The add and remove calls still use getAdapterPosition(). The early return above them stays untouched, and so does the trackViewOnClick call. A test should long-press a grid row and then click it, and confirm getSelectedPositions() holds one entry. Then delete through the dialog and check that the database row and the file are gone and that edit mode is off.